The letter board's tile colours come from the Colour object, but the scheme built from the board palette never sets them. Tiles, swiped tiles and used-up cells are left unset and draw wrong. They should follow the board palette, so the letter game matches the rest of the themed screens.

The builder maps the board palette onto Colour fields. It sets selectedStyle to the gradient, enteredColors from highlight/highlight/text and emptyColors from surface/surface/text, and keyStyle reuses emptyColors. Colour now carries three fields for DrawLetterBoard's tile style: tiles, selectedTiles and emptyCell. The builder fills none of them, so a letter board drawn with this scheme gets null brushes and a zero cell colour. DrawLetterBoard now takes Colour directly, so whatever these fields hold is what it paints.

I assign them by role rather than inventing new palette colours. Plain tiles reuse emptyColors, the same surface-based brush as empty cells. Swiped tiles reuse selectedColors, the selection gradient. The used-up cell is the board outline at 30% alpha, via Color2.withAlpha(0.3F, board.outline), which matches the dimmed-cell opacity in DrawLetterBoard. This is a guess, and I mark it as one in the comment. A test should check that a built scheme has non-null tiles and selectedTiles that are the same brushes as emptyColors and selectedColors, and that emptyCell is the outline at 0.3 alpha.